Most of the dialog-launching methods in DialogManager have names that say nothing true about what they open. showTip opens the login dialog, showMessage opens the register dialog, showExitDialog opens code login, showGiftDialog opens pay, and so on. Several parameters are misnamed too, such as an "amount" that is really a channel type and a "count" that is really an entrance class. The cancelable comment describes dialogs by these wrong names as well. Anyone reading a call site is misled about what will appear. I want every method, parameter and comment to describe what it actually does, with behaviour left exactly as it is.

DialogManager is the single place the SDK goes to open its dialogs, but its method names have drifted away from what the bodies do. showTip(loginType) opens the login dialog. showLoginInfo(userInfo) sits under a "显示注册成功" comment and shows registration success. showMessage(title, content) builds a RegisterDialog, with the two strings handed over as account and password. showErrorDialog(loginType) builds an AgreementDialog. showCertDialog opens the under-age exit prompt. The same mismatch runs through showFeedbackDialog, showConfirmDialog, showExitDialog, showGiftDialog and showGiftTaskDialog. Reading LoginManager, a call to showTip(10004) says nothing about a login dialog opening. That is the whole problem: the code works, but every call site misleads its reader.

Parameters have the same fault. openAliPay takes an "amount" and writes it under the "channelType" extra. openRealName takes a "count" and writes it under "EntranceClass", and it needs a comment just to explain the mismatch. showActionDialogWithCode passes a "size" into GiftBindRoleDialog, where it is used as a mode. I will name each parameter after the key or role it actually fills. The stale comment in openRealName then becomes unnecessary, so I will drop it. The bundle keys "orderNum", "channelType" and "EntranceClass" must stay byte-for-byte the same, because the receiving activities read them by string. Only the Java names change.

The cancelable field's comment says it applies to the "message, confirm and exit dialogs". Under the new names those are the register, forget-password and code-login dialogs. showMessage, soon showRegisterDialog, visibly calls dialog.setCancelable(cancelable). The bodies of showConfirmDialog and showExitDialog still need a look to confirm they apply it the same way before I reword the comment. Likewise I should check what showFeedbackDialog actually constructs before committing to showGiftTransferDialog, though from the gift flows it is probably that.

I considered keeping the old names as deprecated wrappers around the new ones. Inside the SDK that only preserves the misleading vocabulary and invites new callers to keep using it. Java's compiler will flag every stale call, so a clean rename is cheap. The open question is whether anything outside this module, such as a host app or a reflection- or string-based lookup, calls these methods by name. That needs a search before I drop the old names. If something external does depend on them, wrappers would be the fallback for that case only.

Callers must move together with the rename. LoginManager's registration-success path moves to showRegisterSuccess, and its logged-in branch to showLoginDialog(10004). Inside DialogManager, the method that dismisses the top dialog must call showLoginDialog(10001). The login type values themselves stay as they are. The other callers of the old names are probably spread across activities and login and pay flows. I will let compilation find them all rather than guess.

Behaviour should be identical, so a test should pin down what could silently shift. openAliPay and openRealName must still put their values under "channelType" and "EntranceClass", with "orderNum" alongside. showRegisterDialog must still pass its two strings to RegisterDialog in the same order and still honour cancelable. The post-dismiss path must still open the login dialog with 10001, and LoginManager must still use 10004. Beyond that, a clean build with no remaining references to the old names is the main check.